When a video message's preview is refreshed, the content record gets the attachment's width and height where its preview and download URLs belong. The old .thumb file is also looked up under the wrong id, so it is never replaced. Both should be fixed so refreshed video thumbnails point at the right URLs and stale ones are cleared.

In ContentPreviewUpdateTask, the video branch builds its data object from msg.getId(), the local file, ContentType.VIDEO, the attachment's getWidth() and getHeight(), the status and replacingKey. The two middle slots are probably meant to hold the attachment's preview and download URLs, so I'll pass getPreviewUrl() and getDownloadUrl() instead. I still need to confirm that against the constructor and its other callers. Later, the task builds the existing thumbnail name from data.localMessageId with the ".thumb" suffix. The entry is keyed on msg.getId() when it is built, so the old file is probably stored under data.messageId. That would explain why the stale .thumb is never found.

I'll key the lookup on data.messageId so the old file is found in ObsFileLocator.getDirectory(data.chatId) and removed before the new entry is saved and committed. I'd rather fix the lookup than rename files on disk, since that keeps existing caches valid. I also need to check whether an attachment with no preview URL is handled downstream. A test should check two things: that the data object carries the attachment's preview and download URLs, and that a file named from messageId plus ".thumb" is deleted during the update.